The person Struts actions use local names that do not fit the domain. Form variables are called utf, otf and tsf, and the Person entity is called t. This makes the handlers harder to read next to each other. CreatePersonAction also imports DateFormat and builds a short date formatter that it never uses. The actions should read clearly with person-oriented names and carry no dead code. Their behaviour must stay exactly as it is.

Today CreatePersonAction casts the form to UpdatePersonForm under the name utf, looks up PersonHome by its JNDI name, and copies six fields into a new PersonData. It then calls create and stores the new id as an Integer request attribute named "id". The entity comes back as t. A DateFormat.getDateInstance(DateFormat.SHORT) instance is also built and never read, and that is the only reason for the java.text.DateFormat import. The letters t, utf, otf and tsf make no sense for person objects. That is the real irritation, and the same pattern repeats in OpenPersonAction, UpdatePersonAction and PersonSearchAction.

I'll rename within each method only: upf for UpdatePersonForm, opf for OpenPersonForm, psf for PersonSearchForm, and p for the Person entity. I'm not extracting a shared helper for the JNDI lookup or the field copying, even though the repetition invites one. That would change structure, and this should stay a pure readability pass. The string keys must not move. "id" is the coupling between CreatePersonAction and OpenPersonAction's fallback when the form id is zero or below, and "updatePerson" is what the edit page reads. Forward names stay "success". Dropping the unused formatter and its import has no side effect, because nothing consumes it.

Since behaviour is unchanged, tests should confirm it. Create should still set an Integer "id" matching the created entity's key. Open should still fall back to that attribute for ids of zero or below and populate "updatePerson". Update should still write through p.update. A compile check also catches any occurrence I missed while renaming.